The search screen's click listener and list adapter use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks harder to read and maintain. These parameters should carry meaningful names that say what each one is, with no change in behaviour.

In SearchActivity, the anonymous onItemClick listener on keysListView takes its AdapterView, clicked View and row id as arg0, arg1 and arg3. Only index has a real name. In the adapter, getItem and getItemId take arg0, and getView takes its ViewGroup as arg2. None of these names tell a reader what the value is. This matters most in getItemId, where the comment explains that the row position doubles as the id, yet the parameter is just arg0.

I am renaming them to the usual Android names: parent, view and id in onItemClick, position in getItem and getItemId, and parent in getView. I am keeping index in both places because it is already descriptive, and renaming it would spread the change into method bodies I have no reason to touch. The edit is purely local to these method signatures and to the bodies that read the renamed parameters. getItem still returns beans.get of the same position, and getItemId still returns the position. I need to check that no inner code shadows the new names, so that view, parent and id don't collide with locals. Behaviour is unchanged, so the existing behaviour is the only thing a test would need to confirm.